On the order screen, totals are wrong when the screen opens with a quantity above one. The first total is right, but after tapping the quantity buttons it grows too fast, by a factor of the starting quantity. This happens both for points-redeemed goods and for cash goods. The total should always equal the per-unit amount times the quantity now selected, whatever quantity the screen opened with.

In `Getdata`, the success callback stores `totalmoney` from `getSum_score()` in the points branch and from `getSum_price()` in the cash branch. The server returns these sums for the requested `num`, so they already include the quantity. The quantity buttons then multiply `totalmoney` by the current quantity, which counts the starting quantity twice. I plan to divide the sum by `num` when storing it, so `totalmoney` becomes a per-unit figure. Because the callback is an inner class that reads `num`, the parameter has to be `final`.

I could use `getPrice()` in the cash branch instead, but the points branch has no per-unit field in use. Dividing the server's sum keeps both branches alike and based on what the server actually charged. The displayed `tv_ormoney` text can still show the raw sum.

Edge cases:
- With `num` of 1 nothing changes.
- I need to check the return types of the sum getters. If they are integers, division truncates whenever the sum is not an exact multiple of `num`.
- `num` should never be zero here, but that is worth confirming at the callers.

A test should open the screen with a quantity of 3 and step the quantity up and down. The totals should be the per-unit amount times each quantity.